The sign-up screen is full of bare numbers: the username and password length limits (4 and 30), the nickname limits (1 and 100), the camera and Matisse request codes (52 and 58), and the media type and path arguments (0 and 12) passed to the media helpers. Several comments also refer to results by these raw numbers. If the shared definitions change, this screen drifts out of step, and readers have to guess what each number means. The screen should use the project's shared definitions everywhere, with readable comments and no change in behaviour.

Today `validateInput` checks the trimmed username and password against a literal 4 and 30 and formats the toast text with those same literals. The nickname check compares against a literal 1 and passes 1 and 100 to its message. `onActivityResult` switches on raw `case 58` for the Matisse profile picker and `case 52` for the camera for a successful result, and on `case 52` again in the cancel branch. The rotate-and-save path calls `MediaUtils.getOutputMediaFile(context, 0, 12)`, and both camera branches call `MediaUtils.getOutputMediaDir(activity, 0)`. The comments explain the behaviour by naming "52" and "58".

The problem is duplication, not wrong behaviour. These numbers stand for values that are defined centrally. The request codes in particular must match whatever the launching code uses. `AppNavigator.pickImageFromCamera` sends the camera request, and the Matisse picker is started elsewhere. If either of those moves to a different code, this screen quietly stops handling the result. So I want every literal replaced with the named value from `AppConfig` or `MediaUtils`.

Before I swap anything, I have to confirm that each named value exists and equals the literal it replaces. The user ID and password minimum and maximum lengths should be 4 and 30. The user name minimum and maximum should be 1 and 100. The camera and Matisse profile request codes should be 52 and 58. `MediaUtils.MEDIA_TYPE_IMAGE` should be 0 and `MEDIA_PATH_CACHE` should be 12. If any differ, the validation limits or the file locations would change without anyone noticing. The request-code constants also have to be compile-time constants, meaning static final ints with constant initialisers, or the `case` labels won't compile. I also still need to check that the Matisse launch and `pickImageFromCamera` use these same constants. Otherwise renaming only this side hides a mismatch instead of fixing it.

I considered adding local constants in the activity, but that just moves the duplication. Pulling the message arguments from the same constants as the comparisons means the toast can never quote limits different from the ones enforced. The nickname check only tests the lower bound, and the maximum appears only in the message. I keep that structure and only swap the numbers, since changing validation rules is a separate decision.

Some edge cases stay as they are. An empty nickname is replaced with the username before the length check, so that check mostly guards against a username that is itself somehow empty. The cancel branch still deletes only the empty file made for the camera, rebuilt from the image media directory plus the URI's last segment, and keeps any earlier `imagePath`. That rebuilt path has to use the same media type as the successful branch, so both must use `MEDIA_TYPE_IMAGE`. The rotated-image output goes to the cache path, and the same reasoning applies there. The comments get rewritten to say "the camera result" and "the Matisse profile picker result" instead of quoting numbers.

A test should cover the validation limits at both edges of each range. It should show that the user ID and password length messages show the same numbers the checks use. It should also show that the Matisse and camera results are routed by their request codes. The key camera case: after a cancelled capture, the placeholder file in the image output directory is deleted, while a previously chosen `imagePath` stays as it was.